The generated view-binding code for MainActivity fills its container fields through helper calls with unclear names: one call finds each required view and another casts it. These helpers sit in a package about debouncing, so a reader cannot tell what they do. Other binding classes use a different helper for the same job. I want MainActivity's binding to use ButterKnife's own required-view lookup and cast helpers, like the other bindings. The behaviour should stay the same: the same fields filled from the same ids, with the same error labels when a view is missing or has the wrong type.

Right now the MainActivity_ViewBinding constructor fills five fields: rootContainer, tutorialContainer, screenContainer, contentHost and toolbarContainer. For each one it calls c_2.b with the source view, the id and a label such as "field 'contentHost'", then calls c_2.a with that view, the same id, the same label and the target class. Apparently b finds a required view and a casts it, but the names say nothing and the class lives in ui.debounce, which has nothing to do with view lookup. That is the problem: the binding code is hard to read. It also differs from CurvedToolbarView's binding, which goes through a separately named helper.

I could rename c_2's methods in place. But ButterKnife already ships Utils.findRequiredView(View, int, String) and Utils.castView(View, int, String, Class), whose arguments match these calls exactly. Using the library directly removes a duplicate helper layer instead of polishing it. The swap is mechanical. I keep every id, label and class exactly as it is, including the ids that differ from the field names: main_content fills contentHost and header_bar fills toolbarContainer. rootContainer keeps its plain ViewGroup type so any container type in the layout fits. The import changes from c_2 to butterknife.internal.Utils. This class sets no click handlers, so nothing else in it is affected.

The other binding classes need the same change. That includes RedEagleMenuView, RedEagleListPostView, AppListActivity with its debounced click listener, and CurvedToolbarView. After that, whether c_2 and ButterKnifeUtils still have callers needs a look before removing them. I should also check that the library's error messages for a missing view or a failed cast carry the label much as the old helpers did. A test should bind MainActivity to its layout and assert that all five fields are non-null and of the expected types. It should also check that a layout missing main_content fails with a message naming contentHost.